The program console can freeze the whole interface. When log lines are appended from several threads while the AWT is also rearranging or repainting the panel, the two can deadlock. Concurrent appends still have to stay serialised, but the console must never lock up the GUI.

Right now appendLine is a synchronized method, so it holds the monitor of the PlcProgramConsole instance itself. That instance is a JPanel. The AWT takes locks on components while it changes the panel. If one thread holds the console monitor inside _appendLine and needs something the AWT thread owns, while the AWT thread holds its component lock and wants the console monitor, neither thread can move. The only reason for the synchronized keyword is to keep appends from several callers in order.

I'll give that job to a private final lock object, appendLock, and wrap the hasToLog check and the _appendLine call in a synchronized block on it. Appends still run one at a time, and nothing outside the class can ever take that monitor. The hasToLog guard stays inside the lock, so only levels that pass it index into styles. Other synchronized methods on the console could have the same problem and still need a look. A test should run appends from several threads while the panel is being laid out, check that it finishes without hanging, and check that every accepted line shows up.